The order list misbehaves when paging. After "load more", earlier orders show up again as duplicate entries. The adapter does not show the rows for the page that just arrived. When a request fails, nothing tells the user, and the next attempt skips a page. Loading more should append only the new orders. Failures should show a "加载失败" toast and let the same page be retried.

In the success callback, each new page is appended to `orders`, which keeps growing until a refresh. The row-building loop then walks every order from index 0, so each order's status, goods and footer rows are probably appended to `rows` again on every load-more. That would explain the duplicates. Worse, `adapter.setData(rows)` and `notifyDataSetChanged()` run before the loop, so the adapter is handed rows that do not yet include the page that just came in.

The fix is to start the loop at `orders.size() - pageList.size()`, so only the new orders become rows. I would rather do this than rebuild `rows` from scratch, because it works with the list that already accumulates. I also move the adapter update after the processing block so it sees the finished rows. In `onFailure` I step `pageIndex` back, guarded by `pageIndex > 0` so it never goes negative, which lets a retry ask for the same page. I also show a "加载失败" toast. Tests should check that loading two pages gives exactly one set of rows per order, that the first page shows up straight away, and that a failed load-more followed by a retry requests the same page index.